When the install referrer service is unavailable, the callback builds its empty-value reply in its own copy, separate from the one every other failed setup uses. The two copies can drift apart, and Dart expects the same full key set from every failure. Failures should share one reply.

Right now `onInstallReferrerSetupFinished` has a `SERVICE_UNAVAILABLE` case with its own block. It fills a `LinkedHashMap` with "referrer", the utm_* keys and "gclid", all set to "", and passes it to `result.success`. The `FEATURE_NOT_SUPPORTED`/`default` block builds what the comment describes as the same every-key-empty map. Keeping two copies means a key added to one can be missed in the other. I'll let `SERVICE_UNAVAILABLE` fall through to the shared block instead of writing a helper; a fallthrough label is the smallest change and matches how `FEATURE_NOT_SUPPORTED` already works. With only one failure block left, the comment above the `OK` case needs "replies" changed to "reply".

Before removing the copy, I still need to check that the default block puts exactly the same keys in the same order, so the Dart side sees the same thing. A test should drive `SERVICE_UNAVAILABLE`, `FEATURE_NOT_SUPPORTED` and an unknown code, and assert that each gives an identical map with every key set to "". The `"refer".equals(utmSource)` simplification in `MainActivity` is separate and behaves the same, since `equals` already handles null.